The laser ray-cast code in LaserActor names its end point `vector2`, which says nothing about its role next to `vFrom`. This makes the two casts, and the comment about both points being mutated by `add`, harder to follow. The variable should carry a name that pairs with `vFrom`, and the comment should refer to it by that name. Behaviour must not change. This is part of a wider readability cleanup.

The laser computes a start point `vFrom`, slightly behind the parent's position, and an end point `MAX_DISTANCE` further along the parent's rotation. That end point is stored in a local called `vector2`, which only repeats its type. It is passed to `mWorld.rayCast`. If `laserDistance` is below `MAX_DISTANCE`, it is passed a second time after being shifted by `add(offset)`. The comment above that second cast also says "vector2", so it reads oddly. I'm renaming the local to `vTo` so the pair reads from/to, and updating the comment to match. This fits the rest of the cleanup, which renames the misspelled `vetices` and drops redundant casts elsewhere.

This is purely a rename. The variable is local, so nothing outside this method refers to it. The mutation through `add` stays exactly as it is. Both `vFrom` and the end point are still shifted in place, and the callback still measures from the shifted `vFrom` on the second cast. I'm not touching that behaviour or the sprite sizing here. A test has nothing new to pin down beyond the existing laser length results. Compiling is the main check, along with confirming that no leftover reference to `vector2` remains in the method.